DownloadHelper still builds against the old download types, and those are being replaced by a shared download package that the engine and the metadata code now use. In that package the finished-download state names its file location differently, and listeners receive events through a differently named callback. Until DownloadHelper follows, it does not compile against the new types and stops receiving completion and failure events. Move it onto the shared types and keep its behaviour unchanged.

DownloadHelper imports DownloadConfigBase, DownloadContent, DownloadEvent, DownloadListener, DownloadRequest and DownloadState from the old downloads package. It reads the stored file location through contentPath in two places. fileExists parses that value as a Uri and checks for a file at its path. deleteDownload parses it and deletes the file, logging a warning if that fails. It receives engine events by overriding onEvent. In the shared download package, DownloadState exposes the location as uriForContent, and DownloadListener declares onDownloadEvent. MetadataHelper already calls listener?.onDownloadEvent. If DownloadHelper keeps the old override it no longer implements the interface, so the COMPLETE_SUCCESS, COMPLETE_FAILED and CANCELED handling would not run.

The fix is a rename only. I swap the imports to the download package, read uriForContent where I read contentPath, and rename the override. The null handling stays as it is: no location means fileExists returns false and the delete counts as failed. I am not adding a compatibility shim for the old names, because the other callers are moving to the new package as well. The remaining users of the old package still need a look so nothing is left half-migrated. A test should check three things: a COMPLETE_SUCCESS event from the engine reaches DownloadHelper's handler; fileExists is true for a state whose uriForContent points at a real file and false when it is null; and deleteDownload removes that file.